The review screen for this month's bill should start with a rating made of two options. Only after a rating is picked should the follow-up question "Seberapa jelas tagihan Anda?" and its choices appear, and sending stays disabled until a choice is made. The test should exercise this flow.

Today the review test waits for the title "Bagaimana tagihan bulan ini?" and checks that send is disabled. It then takes the first row of the f_review_lv_choice list and clicks its row_review_choice_bt_choice button, and expects send to become enabled. Nothing covers the rating step that comes before the choices. The screen is meant to show a two-option rating in f_review_stv_review_value. Picking an option reveals the question text in f_review_tv_review_question, and only then are there choices worth tapping.

The test should pin down several things. The rating group must have exactly two children. Clicking the first one must produce the question "Seberapa jelas tagihan Anda?". Send must still be disabled after rating and become enabled only after a choice. The choices may be rebuilt once a rating is picked, so I stop reaching into getChildAt(0) of the choice list. Instead I search the list for the first choice button, which avoids depending on row indexes. The screen code probably needs a look too, to make sure the question and choices appear only after a rating.